The salon details screen misbehaves in several ways. When the details request returns a non-2xx response or an empty body, the progress dialog stays up forever and nothing tells the user what happened. If the answer arrives after the screen was closed or stopped, it can crash or act on a dead activity. The banner slider's timer keeps running after the screen is gone. With fewer than four banners the slider stalls on the last page, and an empty images object leaves no banners at all. The screen should fail cleanly, stop its work when it closes, and cycle whatever banners it has.

Today the getBusinessDetails callback only handles `response.isSuccessful()`. Inside that branch it dereferences `response.body().getData()` with no check, so a 2xx with a null body throws. A non-2xx response falls through silently, and the progress dialog is never dismissed. Neither `onResponse` nor `onFailure` checks whether the activity is still alive. So a user who backs out while the request is in flight gets `showAlert` and dialog calls on a finishing activity. On the success path they get `load()` doing a plain `commit()`, and that throws if state has already been saved because the screen was stopped.

For the response handling, I add an early return on `isFinishing()` in both callbacks. I widen the success condition to also require a non-null body. Every other case goes into an else branch that shows the same failed/empty_salon alert `onFailure` already uses and dismisses the dialog. A null `getData()` is still unguarded, so I adjust the comment to say only that case would throw. The empty-list path keeps its existing behaviour: the alert's finish ends the screen. I switch the fragment transaction in `load` to `commitAllowingStateLoss`. Checking `isFinishing` doesn't cover a stopped-but-alive screen, and losing this transaction on restore is acceptable. The fragments also change elsewhere so they rebuild from their arguments.

The banner `Timer` is currently a local in `initViewPager`, and nothing cancels it. Its thread keeps calling `runOnUiThread` on the activity after `finish()`. I make it a field and cancel it in a new `onDestroy` override. It needs a null check, because the timer only exists once details have loaded. I considered cancelling in `onStop` and restarting in `onStart`, but the timer is created once per load, so `onDestroy` is the simplest matching lifetime.

`MyTimerTask` hard-codes the cycle 0→1→2→3→0. With fewer pages, `setCurrentItem` clamps to the last page, and the wrap to 0 only fires at item 3 or higher. Two banners would therefore sit on page 1 forever. Rather than rewrite the chain, I put a check first: if the current item is at or past `getCount() - 1`, go to 0. This works for any count and leaves four-banner behaviour as it is. A single banner simply stays on 0. The class comment needs updating to match.

In the slider parsing, a JSON images object that parses fine but has no entries leaves `bann` empty. The pager then has zero pages, and `getCount() - 1` would be -1; the new wrap check would still just call `setCurrentItem(0)`. An empty or malformed field already falls back to `staticBannerImage()`, so I apply the same fallback when `bann` is still empty after the loop. The screen then behaves consistently.

Tests should pin down several things. A failed or null-body response should show the failed alert with no progress dialog left showing. An activity destroyed while the request is pending should not crash or show anything when the answer lands. A screen stopped before the answer arrives should still load its fragment without an exception. After destroy, the timer should post nothing. With two banners, the slider should return to page 0. An empty images object should yield the static banners. The test file will probably need a started-but-not-yet-loaded controller helper so that lifecycle steps can be driven before the response arrives.